The image-result handler in the slide blend fragment is hard to read and easy to break. It passes bare integers where named values belong: raw resource IDs to findViewById and setBackgroundResource, 0 and 8 to setVisibility, and 0 to Toast.makeText. Nobody can tell which view or drawable a number means without looking it up, and the numbers go stale if resources are regenerated. Behaviour should stay exactly as it is: same views shown and hidden, same failure toast and failure background. The code should just name what it refers to, as the neighbouring classes are starting to do.

When an image path comes back, the handler does this. It hides the ProgressBar with visibility 8. It shows the LinearLayout frame and the ImageView with visibility 0. If the path is null or empty, it shows a short toast and sets background 2130837950. If the path is non-empty but the file fails to load, it deletes the file and does the same toast and background. On success it looks up the RelativeLayout container, the frame and the image again by ID so it can size the frame. All of these constants are bare integers.

The fix is to swap each literal for its symbolic equivalent. The visibilities become View.GONE and View.VISIBLE, the duration becomes Toast.LENGTH_SHORT, and the IDs become R.id.progress_download, R.id.layout_image_frame, R.id.view_template_jpg, R.id.layout_image and R.drawable.image_loading_failure. I could leave the numbers and add comments, but comments don't follow resource regeneration. R references do, and the compiler checks them. The ID 2131230940 and 2131230941 lookups appear twice, and both copies must map to the same names. I still need to confirm that these resource names exist in the layout and drawable XML and that each points to the value the literal had. A mismatch would still compile and quietly change which view is touched.

The file also needs the project's R class and android.view.View imported, unless they already are. I'll check the import block. Other classes are getting the same treatment: dialog button constants, RelativeLayout rules and Context.INPUT_METHOD_SERVICE. Those are separate files and need no coordination here beyond sharing R. The toast text stays as the existing escaped string, so user-visible wording is unchanged. The delete-on-failure path and the width-zero sizing branch keep their logic.

A test should drive both failure paths: a null or empty path, and an unreadable file. It should assert that the progress bar is GONE, the frame and image are VISIBLE, and the image background is the failure drawable. A successful load should leave the frame sized as before.